An NAudioFormat obtained from a media source is opaque today. A Java caller cannot find out the sample rate, the channel count, the bits per channel, or whether samples are floating point or integer PCM. Callers need these properties to decide how to handle or convert audio. The Java audio format object should expose them and read them from the native library, so that tests can check what was parsed from a WAV file.

Right now NAudioFormat has a private constructor that takes a handle and a claimHandle flag and passes them to NMediaFormat. It declares no accessors, so the native format's properties cannot be reached from Java. I'll add four private static native bindings in the JNA style the class already uses with Native. Each one takes the HNObject handle and an IntByReference out-parameter and returns a result code. Each public getter allocates an IntByReference, wraps the call in NResult.check so a native failure turns into an exception, and returns the value. For isFloat the native side reports an int, so I treat any nonzero value as true rather than comparing with 1. I still need to confirm the native export names match exactly, since a mismatch only shows up at link time.

A test should build WAV files in a temp directory, open them with NMediaSource, and check the four values together. One case should be an IEEE float file with format tag 3, mono, 44100 Hz and 32 bits, expecting isFloat true. A second case, integer PCM with tag 1, should expect isFloat false. The WAVE_FORMAT_EXTENSIBLE variant also matters: there the real tag sits in the sub-format, so the float flag has to be read from that sub-format and not from 0xFFFE.